PostDetailActivity no longer builds against the reworked shared helpers. The toast, error-toast, share, report-user and suggest-login helpers are now called on a context rather than taking one as their first argument. The picker cell type and the situation-subscription callbacks have also changed shape, and the post list observable is now reached differently on the view model. The activity should compile again and behave exactly as before: reporting, sharing, following and pinning, including the 419 login suggestion. The fragment version of the post detail screen has already been moved over, and the activity should match it.

Right now the activity calls helpers in the old style, passing `this` as the first argument, as in `showToast(this, R.string.following)`, `showErrorToast(this, it.errorMessage)`, `shareText(this, ...)`, `startReportUserActivity(this, id)` and `SuggestLoginDialog(this, message)`. PostDetailFragment now calls these as receivers, for example `requireContext().startReportUserActivity(...)`, `it.shareText(...)` and `ctx.SuggestLoginDialog(...)`. That tells me they have become Context extensions. The activity is itself a Context, so the simplest fix is to drop the `this` argument and call each one with an implicit receiver. Nothing about what they do changes.

The picker callback checks `cell is PickerCell<*>` twice. PickerCell probably no longer takes a type parameter, so the star projection will no longer compile, and I'll check against plain `PickerCell`. The branching stays as it is. An Int in `cell.data` opens the report screen, dismisses the picker and returns early. A DataPost builds the share link and share text, with the possibly null city name passed straight into the format string. Only the type check and the dropped `this` change, so the share text and link come out the same.

Both `followUser` and `pinPost` pass named arguments `onStart` and `onNext` to `subscribeOnSituation`. The parameters now appear to be called `onLoading` and `onSuccess`, so I'll rename them at both call sites and keep the lambda bodies. In pin, the loading callback still disposes `pinNotificationDisposable` first, so an older hide timer can't hide the notice for a newer pin. An error with code 419 still shows the login suggestion and any other error shows an error toast. The success callback still sets `pinText` to `R.string.added` or the other state. The KDoc above pin names the loading callback, so its wording needs to move to `onLoading` too, or it will point at a parameter that no longer exists. Follow keeps its empty loading lambda.

The view model's `postListEventObservable` is read as a property in two places: when building the RecyclerViewListHelper and in the temporary debug subscription that logs `it.p`. It's probably now exposed as a function, so I'll call `getPostListEventObservable()` in both. I'll check whether that getter hands back the same shared observable on each call. If it builds a new one each time, the helper and the debug log would stop watching the same stream. I'm leaving the debug subscription in, since removing it is a separate decision.

Other callers of these helpers outside this file will need the same treatment, and I still need to check those. Since this is an API migration, the best test is that the module compiles, then a run through the screen. Reporting from the more menu should open the report screen with the right id and close the picker. Sharing should produce the same text. Following should show the "following" toast. Pinning with a 419 error should still show the login suggestion.